The account sync requests (agenda push and pull, registered sessions, seat count) use lambda expressions when they hand their body reader and JSON handler to `AccountRequests.read`. The project's Java language level probably does not accept lambdas, so these classes need to build there without any change in behaviour.

Right now `AgendaPushRequest.onRead` passes two lambdas to `AccountRequests.read`. The first returns `readString(conn)`. The second reports success when the JSON "status" field equals "success". The result goes to `onFullyFinished`. Both parameters are probably single-method interfaces, `AccountRequests.Body` and `AccountRequests.Answer`. So I can write them as anonymous inner classes with the same signatures: `read()` throws IOException, and `take(JSONObject)` throws JSONException. Before Java 8 an inner class can only capture a local or parameter that is declared final, so `conn` has to become final. Fields like `mContext` and `mListener` need nothing.

I'm not raising the language level, because that affects the whole build. The same rewrite applies to the pull, registered-sessions and seats requests, and each needs `JSONObject` imported, and the pull and seats requests also need `JSONException`. I still need to check that this file already has those imports.

A compile check at the target level is the main test. A unit test should confirm that a "success" status still yields true and any other status yields false.